The random dialog's click handler guards its captured values through an opaque helper, h_2.g from package ld, whose purpose cannot be read from the call. The null checks should use the standard Kotlin runtime API so the guard is clear to readers, matching how other handlers are being updated.

Right now RandomDialogClickListener's onClick copies its captured DialogUtil, the LayoutRandomDialogBinding and the randomCallback into locals. It then calls h_2.g on each with the labels "this$0", "$bind" and "this$1" before touching bind.adContainer. From how it is used, h_2.g is probably a non-null parameter check, but the name says nothing. The plan is to call Intrinsics.checkNotNullParameter with the same arguments and the same label strings. I also swap the import of ld.h_2 for kotlin.jvm.internal.Intrinsics. I am not writing a local helper or an explicit if-null throw, because Intrinsics is the runtime the Kotlin-generated callers already rely on.

The same swap is happening in TaskRunnable, IncomeCancelListener, IncomeWalletListener, GuideDialogClickListener and several others. TaskRunnable also uses h_2.f for an expression value, but this listener only uses g. Any leftover h_2 use elsewhere still needs checking before ld.h_2 can go. A test should confirm the dialog still hides its ad container and calls the callback. It should also confirm that passing null for any captured value still fails, with the same parameter name in the message.